When an avatar upload fails, for example because the upload token has expired, the loading spinner never goes away. Its only exit is upload progress reaching exactly 1. The user sees the failure toast but stays stuck behind the dialog. The spinner should close whenever the upload ends, whether it succeeds or fails.

Right now the upload callback's progress handler calls MyLoading.getLoadingDialog and MyLoading.show every time percent is not 1. The only assumption is that the dialog disappears once progress hits 1. A failed upload, such as one with a rejected token, probably never reports 1. complete then runs, the failure branch shows the "上传失败,请重试" toast, and nothing closes the dialog.

The fix is to call MyLoading.dismiss at the top of complete, before the responseInfo.isOK() branch, so that success and failure both clear the spinner. I'd rather do this than add a dismiss inside each branch, because complete is the one place every upload ends. Dismissing on success does no harm even if the dialog is already hidden. I'll also update the comment in progress to say the dialog now stays until progress is exactly 1 or the upload ends. For the test, I'll clear the stored upload tokens and upload another photo, then assert that the failure toast appears and that the latest dialog is no longer showing.